The generated-style binding modules use factory class names that no longer say what they do. One keyed-provider factory serves KeyedProvider4, KeyedService, KeyedController and ConfigHolder alike. A plain "SessionFactory" is bound under the SessionComponentFactory key, which reads as if one factory type were standing in for another. The registrar has the same problem with short names such as ViewFactory and StateFactory. The wanted result is that these factory classes get names that make clear they supply container bindings, so the modules can be read and searched without confusion. Runtime behaviour must not change.

Each variant case in BindingModule3 follows the same shape. It binds a root key (ModuleKeys.ROOT, or DirectKeys.ROOT in one variant) to a SingletonFactory around a provider built with a variant constant. It then binds one variant-specific type to a factory that takes the container and an integer, then binds TransformerProvider and the TabHostComponent pieces. The variant-specific factories are ModuleComponentFactory, KeyedProviderFactory, SessionFactory and CheckoutFactory. Their names describe the product loosely or misleadingly, not their role.

The confusion is concrete. KeyedProviderFactory is registered for KeyedProvider4, KeyedService, KeyedController and ConfigHolder, so the name suggests a narrower product than it really has. CheckoutFactory is also used for KeyedProvider in case 27. SessionFactory bound under SessionComponentFactory.class makes case 21 look as though two different factory concepts are being mixed. ModuleRegistrar has the same pattern with BindingFactory, ViewFactory, StateFactory and ViewModelFactory. These names are generic enough to collide mentally with the bound types themselves.

I am renaming the classes so each one says it produces bindings: ModuleComponentBindings, KeyedProviderBindings, SessionBindingFactory and CheckoutProviderBindings here, plus the matching ...BindingFactory names in the registrar. The code suggests another route: split KeyedProviderFactory into one factory per bound type, since it serves several unrelated keys. I am not doing that. The integer argument already selects what each instance provides, and splitting would change construction logic rather than just the naming. I also leave SingletonFactory, TransformerProviderFactory, DirectTransformerFactory, TabHostFactory, ChatFactory and ExpandableFactory alone in this pass, because their names already match what they wrap or produce closely enough.

Behaviour has to stay identical. Every constant passed to the constructors stays exactly as it is: 1, 2, 3, 5, 15, 10, 13, 22, 27 here, and 25, 24, 23, 10, 9, 8, 29, 8, 9, 3 and 22 in the registrar. The comments say these numbers are passed through as they stand and are independent of the variant number, so I must not "tidy" them. The SingletonFactory wrapping must also stay where it is. That includes the DirectKeys.ROOT variant that binds ConfigHolder, and the registrar cases whose wrapping is called out in comments.

Beyond the call sites, the class declarations themselves need renaming, and I have to search the whole project for other references to the old names: other binding modules, imports, and probably any string-based or reflective lookups or keep rules that mention class names. Those still need a look before I can be sure nothing resolves by the old name. Comments that mention the factories by name should be updated too, so they do not point at classes that no longer exist.

A test should pin down, for a representative set of variants, that the container resolves each bound key to an instance of the renamed factory class. It should check that the factory carries the same integer constant as before, and that the root binding is still wrapped in SingletonFactory. A full build is the main guard against missed references. A resolution test per affected variant (the ConfigHolder one, case 21 with SessionComponentFactory, and case 27 with KeyedProvider) would catch any accidental key or constant swap made during the rename.